Labels that size their own height come out with the padding on the wrong box: the outer bounds are too short and the inner padded box too tall, the reverse of what setSize does. Emptying a label also leaves its old glyphs and a pending rescale. Both should behave consistently.

In rescaleFont, when setsOwnHeight is on, bounds.height is currently set to the bare renderHeight and paddedBounds.height to renderHeight plus topPadding and bottomPadding. The existing comment admits this is the reverse of setSize, where the padded box is the smaller one. I'll swap them: the outer bounds get renderHeight plus both paddings, and paddedBounds gets renderHeight. The vertical-centring code that follows subtracts both paddings and renderHeight from bounds.height, so with the fix a self-sizing label should centre with a delta of zero. That is probably a sensible check for a test, along with the two heights themselves.

Separately, setContent clears rescaleScheduled before any rescale has run. And rescaleFont returns early on empty contentToRender, leaving the old renderGlyphs in place. I'll stop setContent from touching the flag, so only a rescale that actually runs clears it. On the empty path I'll reset renderGlyphs so nothing stale gets drawn. That leaves rescaleScheduled set, which probably means empty labels retry each time. A test should set content, then set it to an empty string, and expect no glyphs.